The effect lambdas in ComposeBlock cast their receiver and state to opaque types, H_2 and Z.q_2. A reader can't tell that these are Compose's disposable-effect scope and its snapshot state list. The casts should use the real Compose runtime types, so the lifecycle observer and list-registration effects read clearly. Behavior stays unchanged.

In ComposeBlock's invoke, mode 0 casts the receiver to H_2. It builds a shared ObjectRef holder and returns an N.b_2 built from the owner, the dispatcher and the holder. Mode 1 also casts the receiver to H_2. It takes a j_2 item and casts state to Z.q_2. It adds the item to that list before building an N.b_2 from the extra Z1.q_2, the item, the list and 3. The receiver type is the scope a disposable effect runs in, and q_2 is used as a list that items are added to. So I plan to import DisposableEffectScope from androidx.compose.runtime and SnapshotStateList from androidx.compose.runtime.snapshots and use them in place of H_2 and Z.q_2 in both casts. I could add aliases or comments instead, but the real types make the code self-documenting.

The control flow and ordering must stay as they are. In particular, the item still joins the list before the returned object is built. ContentRenderer passes its data as SnapshotStateList and SaveableStateHolder in the same way, so the types line up across files. The leftover uses of H_2 and q_2 elsewhere still need a check. A test should pin down that mode 1 adds the item to the list exactly once, before disposal.